When a user switches the song list between sorting by title and by artist, the list kept in memory stays in the old order. The next time the songs are opened, it can appear in the previous order. Changing the sort choice should always be reflected when the list is next loaded.

In the sort callbacks, onSortByTitle and onSortByArtist save the choice through AppPreferences with setSortByTitleArtistSong. They then reorder the fragment's own list, tell songAdapter the new mode and call notifyDataSetChanged. Meanwhile SongLoader keeps a static songs list, which is probably reused on later openings instead of being queried again. That cached list was built under the old sort order, so a reopening can show the stale order even though the preference changed.

The simplest fix is to set SongLoader.songs to null in both callbacks, right after the preference is saved, so the next load rebuilds the list. I could instead re-sort the cached list in place. But clearing it puts the order back in the loader's hands, and it probably reads the saved preference when it queries. That assumption about SongLoader still needs a check. A test should switch the sort, reopen the song list, and confirm it comes back in the newly chosen order.